StringDispatch and its sibling dispatch classes in the compose package are typed against unclear names like rd.p_2 and t2.m_2 where the real Compose and Kotlin types belong. This makes the code hard to read and maintain. They should use the real Compose and Kotlin function types and keep the same behaviour.

Today StringDispatch implements rd.p_2 and casts its first invoke argument to t2.m_2. Kind 0 forwards text to MainActivity.firstTextContent, and any other kind forwards it to secondTextContent. It returns whatever those calls return. These names say nothing. Judging by how they are used, rd.p_2 is probably Kotlin's Function2 and m_2 is probably Compose's Composer. I am switching the class to implement Function2 and cast to Composer. Once the content functions take a Composer, they are most likely void-returning composables, so I call each one and then return Unit.INSTANCE explicitly. I do not return the call's result, because a void call cannot be returned and Function2 callers expect Unit.

The same change has to go into ScreenDispatch, ScreenStateDispatch (MutableState), ActionDispatch (Function0), ScreenNavDispatch (Function3 with BoxScope) and ListFlowDispatch. MainActivity's content function signatures also need a look so the casts line up. The kind switch stays unchanged: 0 goes to first, and everything else goes to second. A test should invoke both kinds with a Composer and an Integer. It should check that the right function gets the text unchanged and that invoke returns Unit.INSTANCE. A null b still fails on unboxing.